When a sync response comes back successful, the app deletes the matching unsent record and refreshes the pending count, but it leaves the local database connection open afterwards. It should close the connection once that work is done, so connections do not pile up across syncs.

A response counts as successful when it passes the earlier check as well, does not start with "<" and does not contain "failed". In that case the handler walks unsentRecordsList and looks for the entry whose id equals requestCode. For that entry it calls mDbOperationOnDS.open(), then deleteUnSaveRecByID, then reloads unsentRecordsList from getUnSentRecordsList(), and then updates tvCount or the empty state. Nothing on this path ever calls close(). The existing comment already says so. Every successful sync therefore leaves the datasource open.

I'll call mDbOperationOnDS.close() right after the list is reloaded, before any of the UI work, so the connection stays open only for the database calls. This relies on getUnSentRecordsList returning a fully built list rather than something tied to an open cursor, which I still need to check. Each open then gets its own close, even if more than one entry matched. A try/finally would also cover an exception thrown by the delete, but I'm keeping the change small and consistent with how the other callers pair open and close.

A test should check two things after a successful response: the datasource is closed, and tvCount shows the reduced count.